The home feed's item count includes one ad too many whenever the tweet count is an exact multiple of the ad span. For example, 30 tweets with a span of 15 are counted as 34 rows instead of 33. Ads should only be counted where they actually appear in the feed. The extra row risks a blank, wrong or crashing row at the end of the list.

Right now `getItemCount` returns `HEADER_COUNT + mTweets.size()`, plus `mTweets.size() / mAdSpan` when `mShowAds` is on. That counts an ad for every full block of `mAdSpan` tweets, including a final block that ends the list. The ad placement probably only puts an ad after a block when another tweet follows, so the count runs one row past the real content whenever the size divides evenly. I want the count to match that placement rather than change the placement, so I count only blocks that come after the first tweet, using `(mTweets.size() - 1) / mAdSpan`. That turns the comment's example into 2 + 30 + 1 = 33. I still need to check that the position-to-type mapping and the tweet index math agree with this, since they likely share the same assumption.

For an empty list, `-1 / mAdSpan` truncates toward zero in Java, so no ad is counted. That holds as long as `mAdSpan` is greater than 1; a span of 1 would give -1 there. A test should pin the count at 0, 1, `mAdSpan`, `mAdSpan + 1`, `2 * mAdSpan` and `2 * mAdSpan + 1` tweets, with ads on and off. With 15 tweets and a span of 15 it should count no ad.